The new personal-centre screens, dialogs and view models (recharge, course purchase, my courses and others) need a single call that shows a short message at the centre of the screen. The caller should pass itself and the text. They also need a long-duration variant, a way to write a debug line tagged with the caller's class, and a simple state check that fails loudly. The toast helper today only takes text and a duration. Each caller would have to set the position itself, and the calls would be repeated and inconsistent across the app.

Today ToastUtils holds a static gravity and offsets, which setPosition changes, and a show(msg, duration) that does the actual display. Nothing in it knows who is asking. Nothing pins the position to the centre, and nothing writes to Logcat. The view models being added import app.util.ToastUtils and probably call it in a receiver-first style: this plus a message. They do this under several names, such as show, toast, showError, showDialogToast and showLongToast. That is why the entry points must exist with those exact names and signatures.

I keep every short variant funnelled into one showToast. It sets the position to Gravity.CENTER with zero offsets and then calls the existing show with Toast.LENGTH_SHORT. showLong does the same with LENGTH_LONG. The receiver is only there for the call shape and is not used. I prefer delegating to the existing show over building a Toast here, so the main-thread handling and the null or empty text behaviour stay in one place. I still need to confirm that show really ignores null and empty text, because the new doc comment promises it. One side effect is that setPosition writes the static gravity. Any later plain show call will therefore also appear centred, which is worth checking against existing callers.

The log-style calls (log, debug, logDebug, cacheJson) use Log.d. The tag is the receiver's simple class name, or "ToastUtils" when the receiver is null, and the message goes through String.valueOf. An anonymous receiver gives an empty simple name, which is an odd tag but harmless. checkState throws IllegalStateException carrying String.valueOf(errorMessage) when the expression is false. This needs the android.util.Log import. Tests should cover four things: the centre gravity after a short call, the short and long durations, the tag choice including a null receiver, and checkState throwing only on false with the message intact.